The shared settings disk cache can be created more than once when it is first used from several threads at the same moment, such as a background save racing a read. That leaves callers holding different cache instances. The cache should be created exactly once, whichever path touches it first.

Right now three places in CacheManagerSetting repeat the same lazy setup: the background runnable that saves or deletes a key, the getter, and closeDiskCache. Each checks whether sLeCache is null and, if so, builds a new LeCache with DEFAULT_CACHE_UNIQUE. None of them holds a lock. The save path runs on the ThreadManager pool while the getter and closeDiskCache probably run on the caller's thread. Both can see null together and each build its own LeCache. One instance then overwrites the other, and a write may land in an instance that never gets flushed.

I'll move the check-and-create into a single private static synchronized helper and call it from all three places. That is simpler than double-checked locking, which would also need sLeCache to be volatile. The cost of the lock is tiny next to the disk I/O. Reads of sLeCache after initialisation stay unsynchronized, so it probably still needs a look whether the field should be volatile for visibility. A test should start concurrent first accesses and check that only one LeCache is constructed.